The theme selection dialog's view lookup is cluttered with explicit casts on every findViewById call, such as (View), (Button) and (TextView). The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they bury the view wiring in noise. The same pattern shows up in the other activities and dialogs. The lookups should read cleanly, with no change to which views are bound or how they behave.

In findViews, the dialog binds six theme row views (zero_theme through fifth_theme), six theme buttons (theme0_btn through theme5_btn), the ok and cancel buttons, and six TextViews (theme00 through theme55). Every lookup wraps the findViewById result in a cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. The (View) casts on the row views never did anything. I'm not switching to view binding or another lookup mechanism: that would be a structural change beyond what's needed, while simply dropping the casts keeps behaviour identical and removes the warnings.

Edge cases: inference only works when the call is assigned directly to a typed field or local, or is otherwise in a context that supplies the type. In findViews every call is a direct assignment to a declared field, so all the casts can go. If a field were declared with a different type than the real widget, the ClassCastException would now come from the generic call instead of the explicit cast. The failure is the same, just at a slightly different spot. The R.id values and field assignments stay exactly as they are. The onClick handling, where each theme's row and button select the same ID, is untouched.

The same cleanup has to happen across the other activities and dialogs: AdnanMainScreen, PasswordProtectionDialog, the security question screen and ListSelectionActivity, including convertView.findViewById in the list adapter and the lookups on localDialog. While there, I'll also remove a few nearby no-ops: a doubled toString(), a stray double semicolon, and getOpenClose().equalsIgnoreCase("close") calls whose results are discarded. A useful check is that the project compiles with no redundant-cast lint warnings, and that the theme dialog still opens, highlights and saves a chosen theme as before.